The photo grid that lets a merchant pick, upload and remove pictures reports the wrong set of uploaded photos to the screen that saves them. Existing photos load in reverse order, so the reported positions do not match what is on screen. Removing a photo leaves the other entries at their old positions. A newly uploaded photo is recorded under whatever position its row has when the upload ends. After upload, tapping it opens the picker again instead of offering to delete it. The reported names and positions should always match the photos currently shown, in the order shown.

Today the layout keeps a `map` from adapter position to the uploaded file's last name, and edits it piece by piece. `setMap` puts key `i` for each URL but inserts every item at position 0, so the grid ends up reversed while the keys follow the input order. The upload callback's `success` puts the name under `viewHolder.position` when the upload finishes, which can differ from where the item was when the upload started. The long-press handler and `onDel` each call `map.remove(position)` and shift nothing, so every entry after a removed photo keeps a stale key. The item itself is never updated after upload. It keeps its local path and a null uri, so the click handler, which checks only `getUri()`, still treats it as empty and opens the picker. A rebind probably starts the upload again.

The root cause is that two structures describe the same thing, the adapter's items and the map, and they are kept in step by hand. Instead of fixing each place that edits the map, I want the items to be the only source of truth. When an upload succeeds, the item gets `setUri(servicePath)` and its path is cleared, so from then on it looks exactly like a photo loaded from the server. `getMap` then clears `map` and rebuilds it by walking `baseAdapter`, adding `getLastName(uri)` for every item whose uri is non-empty, keyed by the current index. That makes the removal paths simple: they only remove from the adapter, and nothing can drift. Keeping `map` as a field, rather than returning a fresh map, means callers get the same object on every call. `setMap` should insert at index `i` so the grid keeps the input order. This assumes the adapter holds only the trailing empty item when it is called, which is probably how it is used, but I should check the callers.

Edge cases. The trailing empty item has no uri, so it is skipped. An item whose upload is still running has a path but no uri, so it is left out of the map. Until the upload finishes, tapping it still opens the picker, and I will say so in the click comment. If the item is removed before its upload finishes, the callback sets the uri on an object that is no longer in the adapter, which is harmless. What the failure callback does stays as it is. The class comment on `map` and the javadoc on `setMap` need rewriting to describe the new behaviour. `getMap` needs `TextUtils`, so I have to check that import.

Nothing else in this class should have to change. Whatever screen calls `getMap` before saving now gets positions that match the grid. I should still check that no caller relies on the old reversed order or the old input-index keys.

A test should check these cases:
- Loading ["a","b"] shows a, b, then the empty cell, and `getMap` returns keys 0 and 1 with those names.
- Removing the first photo leaves `b` at key 0 and no key 1.
- Picking and uploading a photo adds it under its current index once the upload succeeds.
- Tapping that photo afterwards offers delete rather than the picker.
- A photo still uploading is absent from the map.